The test for being signed out when the same account signs in on another device only covers a fresh sign-in. It should also cover the common case where the app is started again and the launcher signs in on its own. The "signed in elsewhere" dialog must still appear on that path, or users would silently stay on a stale session.

Right now `signedOutWhenSignedInElsewhere` signs in with `signIn(phone, "pw1")` and calls `connectPush()`. It then waits until `Push.device(me.getId())` equals "device1". After that it opens `GeneralActivity`, posts a second `loginD.do` with "device2" and expects an alert dialog. That only exercises the path where the user typed the password. When the app is restarted, `WellcomeActivity` signs in by itself. As I understand it, its push sign-in is named by the bare user id rather than "device1", so the existing wait for "device1" would never succeed on that path.

So I restart the app inside the test. First I drain the services already started, using `getNextStartedService` until it returns null, so leftovers from the first sign-in don't get mixed up with the launcher's. Then I start `WellcomeActivity`, wait for it to finish, and check that `ContentActivity` opened. After connecting push, I only require that some device is registered for the user, not a specific name. The rest of the test stays as it is: the second device signs in, and a dialog must appear. If the launcher's push registration doesn't lead to the kick-out, this test should catch it. Whether any app code needs to change for that still needs a look.